The bank selection screen, like several other activities, has casts that do nothing. The adapter's data and the response's getData already return typed values, so the casts only add noise and lint warnings. Clear these out so the code reads cleanly and the behaviour stays the same.

In UsercenterWalletBankSelectActivity, the item click handler casts adapterBank.getData().get(position) to SysDict before calling getDictName. The loading code casts responseResult.getData() to List<SysDict>. Both casts suggest the generic types already give these exact types, probably through a typed adapter list and a parameterized response result. So the casts are redundant, and the IDE flags them. The same cleanup is happening in the payment, message and home activities, where there are casts on findViewById, on list elements and a float cast on an expression.

I only drop the casts and do not touch types or the surrounding logic, so the compiled behaviour should not change. The thing to confirm is that the declared generic types really match. If adapterBank's data or the response were raw, removing the casts would break compilation or hide an unchecked conversion. The raw new ArrayList() argument stays as it is. No new test is needed beyond the build compiling and bank selection still returning the chosen dictName.